The view-binding classes in the app import their required-view lookup helper from several different places. One uses d.b.ViewUtils, others use viewbinding.ViewUtils, binding.util.ViewUtils, or an oddly named d.b.g_2 with a method f. TelLoginActivity's binding is one of them. Every binding should rely on the single helper that ButterKnife itself provides, so that the classes match what the annotation library expects. They would then read the same, and they would stop depending on scattered, unclear helper packages.

TelLoginActivity_ViewBinding currently fills seven fields: toolbar, et_tel_number, et_ver_code, tv_ver_code, btn_login, checkBox and tv_agreement. It does this with ViewUtils.findRequiredViewAsType from the d.b package. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The comment says a missing id or a wrong view type fails at bind time, and the quoted name appears in the error. The problem is not the behaviour itself. The helper comes from a package whose origin is unclear, and sibling bindings each use yet another variant. OnlineActivity uses viewbinding.ViewUtils, VipActivity and WebActivity use binding.util.ViewUtils, and VideoExtraFragment and ProfileEditorActivity use d.b.g_2.f.

I could keep d.b.ViewUtils here and only tidy up the others. However, butterknife.Unbinder is already imported, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. Switching to it removes the odd dependency without changing any call shape, ids, descriptions or target types. So in this file I only swap the import and change the receiver of each call from ViewUtils to Utils. The fields, ids and quoted names stay as they are, so the error text still names the same fields.

The same swap has to reach every other binding class. For the g_2.f ones, that means replacing the method name too. Afterwards I should check whether anything still imports d.b.ViewUtils, viewbinding.ViewUtils, binding.util.ViewUtils or d.b.g_2. If nothing does, those helpers can probably go. A test should inflate the login layout and bind it, checking that all seven fields are non-null and of the right type. It should also confirm that a missing id still fails at bind with a message containing the field's quoted name.